The payment page's view model is defined twice under the name SharedStateHolder. One is a small ViewModel next to the page that reads the user through the login repository. The other is the shared view model class, which has its settings, clock, in-flight tracker, action channel and combined state flow, but nothing drives it. The two clash, and the app wires up the wrong one. The page should run on the single shared view model and keep today's behaviour: it re-reads the user's payment method on every resume, shows loading until the first result and while a failed load is retried, and handles back and "change payment method".

Right now this file has its own SharedStateHolder. It extends ViewModel, takes the LoginRepository and NavigationManager, and keeps a MutableStateFlow that starts at PaymentPageLoading. On Refresh it launches in viewModelScope. If the state is PaymentPageError, it first sets the state to PaymentPageLoading. It then sets PaymentPageLoaded with refreshUser().payment, or PaymentPageError if anything throws. Back and ChangePayment go straight to the navigation manager. The other SharedStateHolder, the one built on ViewModelBase, already has settings, clock, state, an InFlightTracker called channel, a buffer Channel and a stateFlow built with stateIn over a ResolvedCall of the tracker's flow, the state and a Mapper2. It also launches a SuspendBlock of kind 8 in its scope. Its state and stateFlow are typed as Lock and DelegatingFlow, though, and no code handles kind 8. AppClock is an empty stub class. So the real holder cannot load anything, and AppComponent builds the Kotlin one instead.

I'll keep the shared holder as the single view model and remove the local class. There are two ways to rebuild the page around it: fold its logic back into one new class, or give the holder the missing pieces. The holder's structure is already set: a channel for actions, a tracker for in-flight work, and a mapper combining the two into the page state. The second way fits that structure. The page keeps calling uiState and submitAction, so I provide both as extension members on the holder.

submitAction sends the action into buffer with trySend. handleActions reads actions from that channel, and SuspendBlock's kind 8 hands off to it. A Refresh is launched in the given scope, so several refreshes can overlap just as they did before. Each refresh runs inside channel.runTracked, and its result goes into state.

AppClock becomes the page's source. It holds the login repository and the navigation manager, and paymentMethod() re-reads the user. The map's view model also takes an AppClock, so AppComponent should share one lazy instance between the two, and the empty stub class goes away. InFlightTracker needs an events() flow that forwards observeActiveCount(). In the holder, state becomes a MutableStateFlow, stateFlow becomes a StateFlow, and the initial value becomes PaymentPageLoading.

I can't change Mapper2 itself, because the flow use cases probably still use it. So the holder needs its own combine transform, PaymentPageMapper, with the same constructor shape. Given "is running" and the last result, it returns loading if there is no result yet. State probably starts out null, but that still needs a look where the holder assigns it. It also returns loading while a refresh is running and the last result was an error. In every other case it returns the result. This matches the old behaviour in both cases: a retry after an error shows loading, and a refresh from a loaded state keeps showing the loaded payment.

There are some edge cases. The buffer comes from ChannelFactory.create(7, null), and I can't tell its capacity from that call. I should confirm that trySend doesn't drop actions when resumes come quickly. The raw Java fields force unchecked casts, which I suppress and keep narrow. Sharing stops 5000 ms after the last subscriber leaves. During that gap, refreshes still update state, so the next subscriber gets the current value.

Tests should cover the following. The page starts in loading. A resume leads to loaded with the repository's payment value. A throwing repository leads to error. A refresh after an error shows loading and then the new result. A refresh from a loaded state never passes through loading. Back and ChangePayment call back() and dispatch(ChangePaymentMethodKey, DefaultSink).